Running "/morph me transform zombie" after transforming into a baby zombie with a variant leaves the player as the baby variant, since the server keeps the old current variant. A plain transform should wear the plain mob, matching what the client shows.

In the morph command's transform path, any baby flag or variant id builds a MorphVariant, unlocks it and makes it current. Without flags the code only unlocks the base type if needed, then sets the current morph. It never touches the current variant, so whatever variant was worn before stays attached. The comment even says the variant "is left as it was". The client clears the variant in this case, so the two sides disagree, and the player keeps the baby size even though they asked for the plain mob.

The fix is to call cap.setCurrentVariant(null) in the no-flag branch and update the comment. I won't touch the flagged branch. A bare "v=" still counts as a variant there. The test should transform into a baby zombie with v=3, then run a plain transform. It should assert that getCurrentVariant is null and that the player's height is back to 1.95, a grown zombie's.